Two problems in how chat records are stored. First, encrypted burn-after-reading messages are never deleted: the lookup that gives the conversation id for a burn only accepts status "1", so status "3" records come back as -1 and the caller skips them. Second, saving a message stores the wrong read state. The ignore-read flag goes into the read-state column and the read flag goes into the ignore-read column, so read and unread marks are wrong after reload.

The burn lookup reads MSG_STATUS from the first matching row. It returns CONVERSATION_ID only when the status is "1"; in every other case, and when there is no row, it returns -1, and the caller then skips the delete. Status "3" marks an encrypted burn-after-reading record, so those never burn. The smallest fix is to accept "3" beside "1" in the same condition and leave everything else returning -1. That keeps the caller's contract the same, so the caller needs no change. I am not changing the missing-record or other-status paths. I will also update the comment, since it names the statuses.

In the content-values builder, READ_STATE is put twice. The second put, from isIgnoreStatus(), overwrites the first, from isRead. IGNORE_READ_STATUS then gets isRead. The comment even describes this swap. I will put isIgnoreStatus() into IGNORE_READ_STATUS and isRead into READ_STATE, one put each, and drop the comment. Records already written with swapped columns stay as they are. Whether that needs a migration still needs a look.

Tests should cover four things. Status "3" and status "1" return the stored conversation id. Another status and a missing record return -1. A saved MsgItem with isRead true and ignore false reads back with READ_STATE 1 and IGNORE_READ_STATUS 0, and the reverse case reads back the other way.